The followed-live-users response adapter, and several sibling adapters, build their list of response field names through a Kotlin collections class that does not resolve for Java callers, so they fail to build. They should build against the public Kotlin collections API, and the field names and their order must stay exactly as they are.

In this adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over an array holding "edges" and "pageInfo". Nothing in the file imports that name, so it doesn't resolve. Even where a sibling imports it, that class probably isn't a public entry point meant for Java callers, and the supported facade is kotlin.collections.CollectionsKt. That facade's listOf also takes a vararg, so the existing String array argument works unchanged. I'll import CollectionsKt and call it instead. I could use Arrays.asList or List.of, but keeping Kotlin's listOf means every adapter builds these lists the same way.

Order is the one thing that must not drift. The related adapters' comments say their fromJson branches on the index of each name. Here I expect "edges" at 0 and "pageInfo" at 1, but fromJson still needs a look to confirm it relies on the same order. The same fix has to go into every sibling adapter that uses the old reference. One of them passes plain varargs and already imports the old class, so there I swap the import. A test should load the class and check that RESPONSE_NAMES equals exactly "edges", then "pageInfo".